Edges always draw an arrowhead, and it always uses the default arrow shape. Callers cannot hide the arrow or supply their own head shape. The labeled edge variant also ignores the head sizes the caller passes and substitutes fixed values. Edges should let callers turn the arrow off or choose a custom head, and the labeled variant should respect the caller's settings.

Right now EdgeLineCanvas draws the line and then, whenever geometry.length is greater than zero, calls ArrowHead directly with the geometry end point and a unit direction vector. The direction comes from the geometry's start and end. The headLength, headWidth and headOffset values are taken by the constructor but never passed on, so ArrowHead uses its own sizes. To make the arrow optional and swappable, I will add a showArrow flag and an arrowRenderer function to the constructor, with the same shape ArrowHead has. Both get defaults, true and ArrowHead, so existing call sites keep drawing exactly what they draw today. The arrow check becomes showArrow combined with the existing length guard, which still stops a zero-length edge from dividing by zero.

EdgeContent has to accept and forward the same two parameters. Both must go into its remember keys, otherwise a changed renderer would keep a stale canvas. EdgeContentWithLabel needs to pass the caller's head sizes and the two new parameters instead of the hardcoded 10f, 5f and 40f. Tests should check that showArrow false draws no head, that a custom renderer is called with the end point and a unit direction, and that a zero-length edge never calls the renderer.